The school/major view model no longer builds against the shared base helpers. The JSON helpers, the `SyncDataHelper` singleton and some request method parameter names in the base module have changed shape. Every status check, result read, follow-list parse, save call and recommendation call in this view model fails to compile. The module should build against the current helper API. Its behaviour must stay exactly as it is: the same LiveData gets posted for status 200, non-200, missing fields and parse failures. Other screens depend on those distinctions, such as an empty follow list versus null.

Today this view model calls the JSON helpers as free functions that take the object first and the key second, as in `getIntJson(jsonObject, "status")`, `getStringJson(...)`, `getJSONObjectJson(...)` and `getJSONArrayJson(...)`. It reaches the sync helper through `SyncDataHelper.getInstance()`. It passes request arguments by name as `params = params` and `responseStatus = object : ResponseStatus<...>`. The shared helpers now expose these as calls on the JSON object itself, expose the singleton as an `instance` property, and name the parameters `requestParams` and `callback`. None of the old call shapes resolve any more. The other view models that use the same helpers have the same breakage and need the same kind of fix.

I am going to rewrite each call site to the receiver form, such as `jsonObject.getIntJson("status")`, `itemObject.getJSONObjectJson("major")` and `majorObject.getStringJson("major_name")`. I could instead add small local shims that keep the old two-argument signatures and forward to the new ones. But that leaves two ways of doing the same thing, and it hides the real API from the next reader. The receiver form also reads more naturally where calls nest, for example reading "activity" out of "result". I am leaving the `JsonUtils.getIntJson("activity_id", activity)` calls alone. They go through `JsonUtils` with a different argument order, and they are not part of what broke.

For the named arguments I am keeping the named style and using the new names, `requestParams` and `callback`, rather than switching to positional. The recommendation call already passes many adjacent `String` values positionally, and naming the trailing callback keeps it clear which slot it fills. It also keeps the compiler on my side if the parameter order moves again.

The edge cases are all about not changing behaviour by accident. `JsonUtils.createJSONObject` can probably return null. The receiver-style helpers must accept a nullable receiver, or the calls need a safe-call. That still needs a look at the helper declarations, because today a null object flows into the free functions without a compile error. The first block keeps `getIntJson(...) as Int`. If "status" is absent, the cast still throws and the surrounding catch still swallows it, so nothing is posted. The follow list still posts an empty list when "result" is missing or empty with status 200. A missing "id" still throws inside the loop and drops the whole list. The save path still maps only status 200 to true. The activity path still posts an empty `ActivityBean` when "result" or "activity" is missing. The Gson-based readers still post nothing on a parse failure and null on a non-200 status.

Outside this file, the callers that passed `null` into positional `String` slots of `getProfessionHomeRecommendData` and `getResearchTitle` need empty strings now. The tenant detail screen has to read `is_follow` as a property and assign it rather than call a getter or setter. The tenant detail page argument is now named `page` rather than `size`. I also need to confirm the follow beans, such as `FollowMajorBean`, exist where the parsing code expects them.

A test should feed canned response strings through each parser path and assert on what is posted. It should cover status 200 with full data, status 200 with missing "result", non-200, a missing "status", and malformed JSON. For the follow list, it should check that an empty array yields an empty list, not null. For save, it should check true only on status 200.